The share-charging dialog clears its window background with a bare ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent. The background should be set in a way that says plainly it is transparent, with no change in how the dialog looks.

In onCreateView, ShareChargingDialogFragment removes the dialog title. It then sets the window background to new ColorDrawable(0) before inflating fragment_share_charging_dialog. The literal 0 is an ARGB int with zero alpha, so the window shows no frame and the inflated layout's own rounded or padded shape shows through. The behaviour is right. The magic number is the only problem. A maintainer could easily take 0 for "black" or "no color set" and change it.

The plain fix is to pass Color.TRANSPARENT, which is the same value 0, and to import android.graphics.Color. Moving the background into a dialog theme style would touch resources and how the theme is resolved, which is more than this cleanup needs. Because the constant is numerically identical, rendering does not change and there is nothing for a behavioural test to pin down. A check that the dialog window background is still fully transparent would be enough. This fits the other readability tidy-ups elsewhere, such as dropping redundant findViewById casts.